During firmware upgrade, the device's UUID reply and file-info reply are never handled. The app never reacts to them and the upgrade can stall. Also, when an upgrade has only one frame, the progress reported to the callback is not a sensible number. Both replies should be recognised and processed like the other upgrade responses, and a single-frame upgrade should report complete progress.

In the received-data dispatch, most branches compare subCmd against CmdCode_Upgrade.Received constants and pass oneFrame to their handler. The Cmd_UUID and Cmd_SendFileInfo branches compare cmd instead. cmd is the outer command byte, so these branches probably never match, and UUID and file-info replies fall through unhandled. Even when they did match, they passed the raw data instead of the parsed oneFrame, so the handlers got a different buffer than their siblings. I'll make both branches test subCmd and pass oneFrame, matching the Cmd_VersionInfo and Cmd_ReqOneFrame branches. I still need to check that handle_UUID and handle_FileInfo read their offsets relative to a single frame and not the whole packet. If they expect the raw layout, their indexing has to change too.

Progress is computed as frameNum / (total_frame - 1). With total_frame equal to 1 that divides by zero: 0/0 gives NaN as a float, not an exception. I'll guard it so that when total_frame is 1 or less, progress is reported as 1f. That is the only frame, so the upgrade is complete. Tests should check that a UUID frame and a file-info frame reach their handlers through subCmd. They should also check that progress is 1.0 for a single-frame upgrade and still 0 then 1.0 for two frames.